The page content lambda, which renders the entry list with its selection dialog and the action callbacks, holds its actions object as a narrow item-selector type. What is actually handed to it, and what the dialog and item callbacks need to act on, is the entry list's view model. With the narrow type, the composable cannot be built from the view model directly, and the callbacks built from it are typed against the wrong object. The lambda should take and pass along the entry list view model instead, so the page wires up consistently and the dialog actions keep working.

Right now PageContentLambda stores `actions` as an ItemSelector, both as the field and as the constructor parameter. It also reads `this.actions` into five local variables, typed ItemSelector, when it builds the dialog callbacks. Two of them feed DispatchTask2 instances that differ only by a byte argument (1 and 2), two are paired with `scope` to build the item action and a UnitActionLambda with byte 0, and the last feeds the third remembered action. Each callback is remembered and rebuilt only when `composer.changedInstance` reports a new actions or scope instance, or when the slot still holds `empty`. The dialog count comes from the size of the `savedIds` set, not from `selectedIds`.

The problem is the declared type. The object whose methods these callbacks invoke is the entry list view model. The ItemSelector typing either blocks construction from the view model or forces the callbacks to depend on an interface that is too small for what they do. Changing the field, the constructor parameter, and each local to EntryListViewModel fixes this at the source. The alternative the code invites is to keep ItemSelector and cast inside each callback. I reject that because it scatters five unchecked casts over the remembered-value blocks and hides the real dependency.

The remember logic keeps its structure. `changedInstance` compares object identity, so the callbacks are still rebuilt only when a different view model instance arrives or the scope changes, and slot order in the composer stays the same. I keep the byte tags 1, 2 and 0 as they are, and I leave the `savedIds` count and the dialog modifier alone. One edge case to watch is the slot that stays `empty` on first composition. It is handled exactly as before.

Other code has to follow. DispatchTask2, the item-action class, and UnitActionLambda receive this object, so their constructors and fields probably need to accept EntryListViewModel too. The call site that creates PageContentLambda must pass the view model. I still need to check whether ItemSelector has any other users before touching it. The same kind of retyping is happening elsewhere, with FieldContent's layout argument becoming a kotlinx.datetime.TimeZone and ContentRenderer's callbacks becoming an AttachTarget, so the callers of those need to line up as well. I should not assume anything about them beyond their signatures.

A test should build the page with a real or fake entry list view model and open the selection dialog. It should check that each of the three dispatch-style actions reaches the view model with its distinct tag, and that the item and unit actions use the current scope. It should also recompose with the same view model and confirm the remembered callbacks are reused, then swap in a new instance and confirm they are rebuilt. Finally, the dialog count should follow `savedIds`.